The zip extractor walks the input directory twice with Files.walk and never closes either stream. That leaves directory handles open until garbage collection, and on large trees or repeated runs this can exhaust file descriptors. Each walk should release its resources as soon as it finishes.

Right now JaxaZipExtractor calls Files.walk(dir) twice. The first pass only increments the static totalFileCount so the progress lines can show a total. The second pass calls extractFile on every path. Files.walk returns a Stream backed by open directory handles, and its documentation says it has to be closed. Neither stream here is closed, so the handles stay open until the stream objects are collected. Wrapping each walk in its own try-with-resources block makes sure the counting stream is closed before the extraction walk starts. Both are also closed if a lambda throws, and the exception still reaches the existing catch (Exception e). I keep two separate walks rather than collecting the paths into a list. That keeps memory flat on big trees and leaves the counting behaviour unchanged, including that it counts directories and non-zip files.

I'm applying the same pattern to GebcoMigrateTileToBorderTile, which has one unclosed Files.walk feeding addBorder. Other callers of Files.walk in the project probably need the same fix and still need a look. A test should check that the extracted output and the total count stay as they were.